The generated GraphQL selection files are being moved onto Apollo's compiled selection API. In GetCollectionDetailScreenDataQuerySelections, the inline fragments for "Vault" and "Account" still pass possible types in a form that does not match what the fragment builder accepts. This breaks compilation of that query's selections, so the file needs bringing in line.

This object already builds its fragments with CompiledFragment.Builder, giving a type condition, possible types and the nested selection roots (CollectionVaultSelections.__root and CollectionAccountSelections.__root). The possible types are still given as setOf, though: "Vault" for one fragment, and "PartialAccount" and "UnlockedAccount" for the "Account" fragment. I expect the builder's possibleTypes parameter is list-typed, so the set is a type mismatch rather than a matter of style. Other selection files in the project are being moved off the old unnamed.* helpers and onto com.apollographql.apollo.api, with CompiledField.Builder and CompiledFragment.Builder.

The fix is to pass listOf with the same strings in the same order. There are no duplicates to worry about, so nothing about behaviour changes. Converting at the call site, or adding an overload, would only hide the mismatch in generated code. This file's imports and any remaining setOf calls elsewhere probably still need a check. A test should confirm that the fragments still select on the expected possible types and that parsing a response with PartialAccount or UnlockedAccount still fills in the account fragment.